When the main tabs are reset, the marketing tab's web view is never disposed. The disposal code and its stats event are commented out as "not yet in the build" because the account module's marketing tab fragment wasn't compiled in. That module is now part of the build, so a reset should again tear down the marketing tab's web view and report the disposal event.

Right now, the reset path in MainTabPresenter calls callback.onTabsReset() and then does nothing else. The check for whether the current fragment is a MainMarketingTabFragment, the call to its disposeWebView(), and the StatsHelper.INSTANCE.reportKibanaEvent call are all commented out, along with the import. The comment above the block still says only a MainMarketingTabFragment gets its web view disposed, so the intent is clear. The code was only parked because the class wasn't compiled. Now that the account pieces are coming into the build, I restore the import and the block as they were rather than rewrite the logic. Listeners still get onTabsReset first and disposal follows, which keeps the documented order.

This doesn't stand alone. MainTabs must set fragmentClass to MainMarketingTabFragment (and MainMineTabFragment) again, or the current fragment can never be that type and the branch never runs. The other account and push paths that were disabled for the same reason, such as SplashADActivity and PushRouter, need re-enabling in the same build so nothing references a missing class. The null check stays, since no tab may be showing at reset. A test should show three things: a reset while the marketing tab is current calls disposeWebView once and sends the "DisposeTAB_Click" event, a reset on any other tab does neither, and onTabsReset fires before disposal.